The response-handling code across the activities is cluttered with redundant noise. It calls toString() on values that are already Strings, such as the "xmsg" status read from each reply's "base" object. It also casts the result of DateFormat.parse to Date and the result of getJSONObject to JSONObject, though both already return those types. The clutter makes the status checks and timestamp parsing harder to read and trips lint warnings. I want these spots cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same status strings are compared, the same screens open, and the same dates are parsed.

In this activity, each server reply is parsed into a JSONObject. The code pulls the "base" object from it, reads "xmsg" with getString, and branches on its value. "NoLogin" starts the login activity with mode "prelogin". "Ok" stamps maintime in some paths and reads the "result" payload. Every one of those comparisons is written as xmsg.toString().equals(...). The timestamp handling calls formatter.parse on the "i_stamp" string after stripping "[.]0". In the helper that handles dtimestr, it parses a "yyyy-MM-dd HH:mm:ss" string. Each of those results is cast to Date.

The cause is plain redundancy. getString is declared to return String, so toString() on it returns the same object. DateFormat.parse(String) is declared to return Date, so the cast is a no-op the compiler already knows. Neither line does anything at runtime beyond the method call. They are noise, and they likely trigger lint warnings.

I could wrap the status check in a helper or flip the comparisons to "Ok".equals(xmsg), and the repeated pattern across these branches does tempt me toward a helper. But the goal here is strictly a no-behaviour-change cleanup. A helper would reshape control flow in several handlers. A reversed equals would quietly change what happens if xmsg were ever null. Dropping only the redundant call and the redundant cast keeps every branch identical. One equivalence check matters here: with or without toString(), a null xmsg would throw a NullPointerException on the same line. So even that edge case does not change. In practice getString does not hand back null for a present key anyway. It throws a JSONException when the key is missing, and the surrounding try blocks already handle that.

For the date casts, the variable dt is declared as Date, and parse returns Date, so the assignment compiles without the cast. ParseException handling stays exactly as it is. The formats and the "[.]0" stripping are untouched. The comment about converting "MMM dd, yyyy, h:mm:ss a" stamps into the sortable "yyyy-MM-dd HH:mm:ss" form still describes the code accurately.

The same pattern appears in the other activities, so they should get the same treatment in the same pass. In PS_ChatView there are the xmsg checks, the (Date) casts on currentDateFormat.parse, and the (JSONObject) casts on getJSONObject. In PS_WriteView the assignment from getString("xmsg").toString() and the "ParamError" branch need it. In PS_MemberView, besides the xmsg handling, there are (String[]) casts on typed toArray(new String[pp]) calls. Those casts are also redundant, probably because the lists are generically typed as String, though I should confirm the declarations before removing them. Other files likely hold more of the same and still need a look.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For a reply with xmsg "NoLogin", the login intent must carry mode "prelogin". For "Ok", the result is processed and maintime is updated where it was before. A stamp like "Jan 02, 2001, 1:05:09 PM" must still parse to the same Date and format to "2001-01-02 13:05:09". A malformed stamp must still hit the ParseException path and leave dt null. A clean compile with no new warnings is the main check.